Calling updateBibleDb before any Bible database has been chosen crashes, because it expects currentBibleName to already be set. The first call should simply select and open the requested Bible. Callers should not need to initialise that state beforehand.

Today updateBibleDb compares the database name for the requested Bible against currentBibleName with a non-null assertion. On a fresh manager, where currentBibleName is still null, that assertion throws before anything is opened. The doc comment states the precondition, but callers on a first-launch path probably do not meet it. The natural fix is to drop the assertion and let the comparison treat null as "different". That way the first call takes the same branch as a real switch: it sets the index, reads getBibleDbName, and rebuilds the helper. I prefer this to seeding currentBibleName with a sentinel, because null already means "nothing chosen" and the comment can say so.

I need to confirm that contentEquals accepts a nullable argument and returns false for null. The early return when getBibleDbName yields null stays as it is: the index is changed, currentBibleName stays null, and the next call retries. Other callers that set up currentBibleName only to satisfy this precondition still need a look. A test should call updateBibleDb on a fresh manager and check that no exception is thrown and that currentBibleName ends up set. A second call with the same name should then leave the helper untouched.